The product-class screen's click listeners for opening a class, selecting a class and navigating breadcrumbs no longer build. They refer to activity members by names the activity does not have. Drilling into a sub-class should again clear the list, update the breadcrumb guide and load the first page of children.

The open listener, like its select and breadcrumb siblings, drives ProductClassActivity directly. It uses `rootLayout`, `parentId`, `pageNo`, `refreshGuide()` and `loadNextPage()`. The activity's members are actually `llRoot`, `parentClassId`, `curPageIndex`, `refreshClassGuide()` and `queryProductClass()`. `refreshClassGuide()` is also private, so the listeners cannot reach it even under the right name. The fix is to rename every reference to the activity's real members and to loosen `refreshClassGuide()` to package-private. I prefer this to adding alias members on the activity, which would leave two names for the same state.

The behaviour itself stays as it is. Only `isSys == 0` drills down, `isSys == 1` shows the system-class alert, and any other value does nothing. The open listener resets `curPageIndex` to 0 both before and after `refreshClassGuide()`, and I keep that ordering. I will update the select and breadcrumb listeners in the same way. Other private members they touch probably need widening too, and that still needs a look.

A test should tap a non-system class and check several things: the rows are cleared, the class is pushed onto `classStack`, `parentClassId` is set, the page index is 0, and a query runs. It should also check that a system class only raises the alert.